The comments in our data-binding classes, starting with BodyHairSelectionBinding, refer to methods by short names like B0, P0, l0 and x0. None of these names exist in the code, so a reader cannot tell which method a comment means. The comments should name the real methods, so that the notes on dirty bits and registration slots can be followed and kept correct.

In BodyHairSelectionBinding, three comments point at unclear short names. The constructor note says "B0" maps the four observable fields to dirty bits 0x1 to 0x8. The onFieldChange note says its localFieldId cases must stay in step with the slots passed to "P0" in "l0". The note before the 0x20 listener block in executeBindings says the listeners are set once after "x0". The code itself makes clear what each one means. The field-id switch is onFieldChange, the slot registration call is updateRegistration, the method that tests dirtyFlags and attaches listeners is executeBindings, and the full-rebind trigger is invalidateAll. The comments are wrong only in their names; what they say about the bits and slots still fits the code.

I only swap each short name for the real method name and leave the wording of each note as it is, rewrapping lines where they get longer. I considered adding a key to the names in a header comment, but that would keep the confusing names in place. Nothing about how the class runs changes. The same short names, including w0 for hasPendingBindings, probably appear in the other binding classes too, so I should search the project and rename them everywhere in one pass. No behaviour test applies. The check is a search confirming that none of these names remain in any comment.